On the praise list screen, a load-more that comes back empty (or probably fails) still moves the page counter forward. The next pull then asks for the page after that one, so a page can be skipped and its items never appear. A load-more that brings nothing back should leave the position alone, so that the same page is asked for again next time.

Today onLoadMore in PraiseListActivity raises PAGE_INIT before calling presenter.getPraiseList with it, and only pull-to-refresh lowers it again. When the reply is empty, the callback only shows the "没有更多数据了" toast and finishes the load-more. The counter has already moved by then, so the page after the last one actually shown is lost. Undoing the increment in the empty branch would be fragile. I would also have to cover every other path where the reply never comes, such as an error or the finishLoadMore(2000) timeout.

Instead I'll change what PAGE_INIT means: the last page actually displayed. onLoadMore asks for PAGE_INIT + 1 without changing the field. In the branch that appends to msgList, I set PAGE_INIT to the page the reply is for. The callback seems to already have that page number as `page`. Using it, rather than incrementing, keeps the counter right even if replies come back out of order. Pull-to-refresh still resets the counter to PAGE_NUM_FIRST, and the field comment needs to say what the counter now means.

A test should check three cases. An empty load-more leaves PAGE_INIT as it was, and the next pull asks for the same page. A load-more that returns data sets the counter to that page. A refresh followed by a load-more asks for PAGE_NUM_FIRST + 1.